Some local names in the URI parameter helper say nothing about what they hold. `str` in `encodeValue` holds the URL-encoded value. `uri2` holds the parsed form of the incoming URI string. Someone reading the parsing code has to work out what each variable stands for. The names should say it directly. Behaviour must not change: same encoding, same fallback to the raw text when encoding fails, same empty-map returns, same scheme/host/path and query entries in the map.

`encodeValue` starts `str` as an empty string. When the value is non-null it replaces `str` with the UTF-8 URL-encoded text. If `URLEncoder.encode` throws `UnsupportedEncodingException`, it logs the error and returns `value.toString()`. The parsing method calls `Uri.parse(uri)` and stores the result in `uri2`. If the result is null or has an empty scheme, host or path, it returns `paramsForUrl` as it stands. Otherwise it puts scheme, host and path into the map and walks `getQueryParameterNames()`, adding the `getQueryParameter` value for each name. The names `str` and `uri2` are the only problem. `uri2` especially suggests a second URI, when it is really the parsed version of the `uri` string.

I am renaming `str` to `encoded` and `uri2` to `parsedUri`. Both names keep the string and parsed forms apart and say what each local holds. I am leaving `paramsForUrl`, `paramsInUri` and the loop variable `iter` alone, because they already read well enough for this pass. I am not reshaping control flow either, for example by returning straight from inside the `try`, so the change stays a pure rename that is easy to review. A related rename in another class, turning `e1`/`e2` into `throwable`/`e`, follows the same idea.

Each renamed identifier is local, so there are no callers to update. The edge cases that matter are a null value giving an empty string and a URI missing scheme, host or path giving an empty map. No test needs to change. Existing coverage should still pass and should pin those two cases, plus a query string with a repeated name, where only the first decoded value appears.